The in-meeting chat shows posts, but the post binding exposes only each post's id, so the app cannot show what a post says. The chat list needs each post's text from the core so that messages in the conversation are readable.

Right now IInBralaNoPost gives Java one accessor, getId, which CppProxy forwards to native_getId through nativeRef. The fragment that fills the post list from the core's chat list controller has only ids to work with, so it cannot render message bodies. The core side probably already holds the text. What is missing is the binding surface.

I'll add an abstract getText returning String, plus a CppProxy override that calls a private native_getText(long). This follows the getId pattern exactly, since this class is generated binding code and should stay uniform. It should not be worked around on the app side, for example by looking text up by id. The native JNI implementation and the interface definition it is generated from still need to change to match. Otherwise the native method fails to link at call time. It is probably worth checking how an empty or missing text comes across, an empty string or null. A test should check that a post sent through sendMessage comes back from the list with the same text.